The view-visibility helper in us.zoom.ktx is called `isVisible()`, the same name as AndroidX's `isVisible` property on views. Readers cannot tell which one a call uses. The helper needs a distinct name, and every existing check should keep behaving as it does now.

In the fax history adapter, the presence description comes from the `imgPresences` ImageView. It is used only when `holder.presenceView.isVisible()` holds. Otherwise the result falls back to an empty string, and it is also empty if the image view is missing. That call goes to the `us.zoom.ktx` extension function. AndroidX core also offers `isVisible` on views, as a property. With the same name in both places, it is hard to see which check a line performs, and a file that wants AndroidX's form has to fight the import. So I am giving our helper a distinct name, `isViewVisible`, rather than aliasing imports file by file. That also lets an adapter that only needs the property switch to AndroidX's directly.

The renamed function has to keep the exact check it has today, and I should confirm its body is unchanged. I also need to update every caller. The Avaya context menu dialog is one: there the switch's value is reported only when the switch is visible. I should probably search the project for any remaining `us.zoom.ktx.isVisible` imports. A test should pin two things down. First, the presence description is empty when the presence view is hidden and equals the image's content description when it is visible. Second, the Avaya dialog reports null for a hidden toggle.